Several progress controls are made indeterminate with bare literals such as -1.0, -1f and -1, and comments have to explain what the number means. The UI should express "spinning, no known progress" with a self-explanatory value, consistently across these components, with no change in behaviour.

In RemoteUIComponent, fnSetShowProgressIndicatorStatus hides progressIndicatorStyled and resets its progress to -1.0 so an old value does not carry into the next operation. The comment does not explain that this means "indeterminate". The same idea is spelled differently elsewhere: TopConent calls setProgress(-1f) next to an explanatory comment, and GlobalProgressBar uses setProgress(-1) with a trailing "Indeterminate" note. The behaviour is correct. The problem is that a magic number is spelled three ways.

JavaFX already defines INDETERMINATE_PROGRESS on ProgressIndicator and ProgressBar, and it has the value -1. Using it in each place keeps behaviour identical, removes the comments that only decode the literal, and needs a ProgressIndicator import here. I could define a shared constant of our own, but that would duplicate the framework's value. The reset-on-hide logic and the updateCheckoutManifestLinkStatus call stay as they are. A test could check that after hiding, getProgress() equals the constant and isIndeterminate() is true.